The test support helpers are scattered. Generic waiting and view lookup sit in the media helper even though photo-zoom, crash-report, ads and Google tests have nothing to do with media. Each shared helper should live where its concern belongs, so tests read clearly and the media helper keeps only media work.

Right now the photo zoom test waits for the downloaded 400-pixel-wide drawable with MediaSupport.idleUntil. That makes the test import the media helper only to get a generic "idle until condition" loop. The same dependency shows up in the Google integration, crash reporter and ad tests. The video and CV manager tests also pull in MediaSupport for view-by-text lookup, drawer taps and popup taps.

I am moving the wait to Accounts.until, view-by-text to AppProcess.withText, and popup taps to FeedSupport. Drawer taps go to a Drawer helper, so MediaSupport keeps only real media work such as deviceFile and row. For this file it is a rename: the condition stays the same and the zoom assertions that follow stay as they are. The new helpers should keep the same semantics, meaning they idle the looper until the condition holds and give up at a bound. That needs a look so a stricter timeout does not make the in-flight photo wait flaky. Every caller of the old names has to switch at the same time, or the build fails.